The option detail screen has fallen out of step with the shared chart, popup, header and ticker-data APIs it depends on, which have been renamed or reshaped, so it no longer builds against them. The page also cannot show an option's greeks (delta, gamma, theta, vega, rho) on the chart page, even though the presenter can now produce those rows. When the page is disabled, its toolbar should take the full theme colour so it matches the status bar. The screen should build again, keep its current behaviour, and show the greeks when they are available.

Right now the activity implements `PaintingManager.PaintingCallback` and `EventDispatcher.ChartEventListener`, and it exposes its dispatcher through `getChartLinkage()`. The header is fed through `bindExpandValues`. The add-guide popup is wired with `setOnDismissListener2`, `showAt` and `setArrowPosition`. `onDataChanged` takes a `TickerInfo`. The shared modules these come from are being renamed. The painting contract becomes `PaintingManager.Provider`, the chart event contract becomes `EventDispatcher.Listener`, and its accessor becomes `getEventDispatcher()`. The header binding becomes `bindState`, and the popup methods become `setOnDismissListener`, `showAtAnchor` and `updatePosition`. `onDataChanged` is being moved to `com.talvidor.commonmodule.config2.TickerData`. Each of these is a one-to-one rename. `getEventDispatcher()` still returns `chartLinkage`, and the layout-change listener still only repositions when left or top moved. The dismiss callback still removes that listener. The guide flag is still written afterwards. So behaviour should not move.

The greeks are the part that actually needs new code. I'll add a small view that extends `OptionDetailRiskView` so the grid looks the same as the risk block. It starts with "--" for the five greek labels and replaces them in `setData`. The activity needs an entry point the presenter can call with an `OptionDetailViewList`. I'm adding `setViewList` next to `setRiskData`. It looks up the view by `R.id.view_greeks` each time and does not cache a field. The greeks view only exists when the chart page carrying it is inflated, so a null lookup must simply do nothing. That matches the intent that greeks only appear "when that page is shown." A cached field could go stale if the chart page is swapped in later, so looking it up each time is simpler and safe enough for an update that arrives occasionally. The view itself ignores null or empty lists and skips null items, so a null or empty response keeps the placeholder grid rather than blanking it.

For the disabled state I'll add a private `applyDisabledTheme` that resolves `theme_full_color`. It sets that colour both through `toolBarLayout.setBgColor` and as the plain background. The toolbar layout probably tracks its own colour for scroll-driven changes, so setting only the view background could be overwritten. The disabled path probably needs to call this helper, and `getStatusBarColor`, which branches on `defaultTheme`, still needs a look to confirm it picks the same attribute. Otherwise the "matches the status bar" claim won't hold.

Other things have to move with this. The layout for the chart page needs a view with id `view_greeks` and the new class. The presenter needs to call `setViewList` with the greeks rows. The `OptionDetailView` interface may need the method declared if the presenter goes through it, and I need to check that. The string resources `OT_XQY_2_1009` through `1013` must exist in the trade module. Any other callers of `getChartLinkage` or `bindExpandValues` elsewhere in the module would break too, so I'll search for them.

I considered putting the greeks into the existing risk view's data. Keeping them separate lets the chart page host the grid independently, and the risk list stays untouched. Subclassing also avoids duplicating the grid layout.

Tests should pin down three things. `setViewList` is a no-op when the greeks view is absent. A list with null entries renders only the non-null pairs. An empty or null list leaves the "--" placeholders in place. A check that the guide popup still detaches its layout listener on dismiss would guard the renamed popup wiring.